The class that coordinates start-up and cart requests is named `ThreadUtil`. That name says nothing about what it does: it tracks pending loads, sends requests and checks for completion. It should be renamed so callers such as the reorder listener read clearly, with behavior left unchanged.

Today the reorder click listener shows the adapter's progress bar and then calls `ThreadUtil.addItems` with a `MultiCallback` wrapping `orderListAdapter` and the built `cartItemList`. The abstract class behind that call holds the request params and the keys of loads still pending. It also runs the completion check that tells the listener once none are left. It does not manage threads, so `ThreadUtil` misleads anyone reading a call site. I'm renaming the class to `RequestCoordinator`, which matches how its own docs and `HandlerTask` already describe it.

This is a rename only. In this file I swap the import and the `addItems` call, keeping the same arguments and the same order after the progress bar is shown. Every other user has to move as well: `RetryAction`, `HandlerTask`, `BoostSearchCallback`, the Shopify runnables calling `hasUsableData`, and the tests that subclass it anonymously. Renaming `ThreadResultTask` to `CompletionCheckTask` fits too. Existing tests should still pass once their references to the class are updated, which confirms behavior is the same.